In the advanced transaction settings, `resetNonce()` updates `nonce` and `nonceRang` through explicit casts to `MutableLiveData`. These casts are noisy, raise unchecked-cast warnings and would hide a type mismatch if the declarations change. The method should read cleanly and behave exactly as it does now.

Right now `resetNonce()` casts `nonce` to `MutableLiveData<BigInteger?>` and `nonceRang` to `MutableLiveData<Range<BigInteger>>` before calling `postValue`. For the calls to work without the casts, both properties must already be declared as a mutable LiveData subtype, probably `MediatorLiveData`, since that import is in use. If so, the casts do nothing at runtime. They add unchecked generic-cast warnings, and if someone later narrows a declaration, they turn a compile error into a runtime failure. I should confirm the declarations before relying on this. I'll call `postValue` directly on both properties, and I'll drop the `MutableLiveData` import if nothing else in the file uses it.

The ordering the comment insists on stays as it is. `nonce` is cleared first, and then the current `nonceRang` value is re-posted, so the nonce source sees no value and falls back to the lower bound. A test should pin down that after `resetNonce()`, `nonce` settles on the lower bound of the current range rather than keeping a stale value.